The brokerage meeting features lose or miss data. Contacted-brokerage listings and the monthly appointment views for brokers and users show meeting start and end times with the time of day dropped, so every meeting looks like it is at midnight. The video conference link for a contacted brokerage never turns up. Updating a meeting request's application status on the broker side often changes nothing, because the id the broker supplies is not matched against the brokerages they belong to. Meetings should show real times, the video link should appear, and status updates should reach the right requests.

Three things in the brokerage meeting code are off, and they share one cause: ids and column types are treated as the same thing when they are not. I'll take them one at a time.

First, the times. The contacted-brokerage listing and the two monthly appointment queries, one keyed by brokerage and one by user email, read start_time and end_time with getDate. That gives a java.sql.Date, which keeps only the calendar date, so the hours and minutes are lost before they reach BrokeragesContactedResponse, AppointmentResponseBroker or AppointmentResponseUser. The columns are filtered with extract(MONTH FROM m.start_time), so they probably hold full date-times. Reading them with getTimestamp keeps the time of day. A Timestamp is a java.util.Date, so the setters and constructors probably accept it as they are, but I still need to check their parameter types compile. The calendar service reads the same columns and has the same truncation, so it needs the same fix.

Second, the video link. In the contacted-brokerage method, one map feeds two queries. The first query matches bmr.user_id against :userId. The appointment queries join u.user_long_id = brokerage_mtg_req.user_id, so that column holds the long id and the map's userId is probably the long id too. The video query inside the loop uses the same :userId but compares it with vid.to_id = u.user_id, which is the short id. So it never matches. I could give the video query its own map, but the map is already reused for brokerageId on each pass. The smallest fix is to replace userId in the map with userSession.getUser().getUserId() after the outer row set is fetched and before the loop starts. It must come after the outer query runs, or that query would break. A short comment will keep someone from moving the line.

Third, the status update. The UPDATE on brokerage_mtg_req filters on m.brokerage_id = :brokerageId. It seems the value bound to :brokerageId is really the broker's user id, not a brokerage id, so the equality rarely matches and nothing is updated. I'll leave the method's parameters alone, since changing them would touch callers. Instead I'll resolve the value through user_brokerage with m.brokerage_id IN (SELECT brokerage_id FROM user_brokerage WHERE user_id = :brokerageId). That also covers a broker linked to more than one brokerage. The parameter name is now misleading. I should confirm that each caller really passes the broker's user id, and rename the parameter later if it is worth it.

Edge cases. With IN, a broker with no user_brokerage rows updates nothing, which is the right outcome. A broker with several brokerages can update requests for any of them, but only for the given :userId, so the scope stays narrow. For the video lookup, if the session user has no short id the query just returns no URL. Columns that are null give a null Timestamp, just as getDate gave a null Date.

For tests, I want the following pinned down. A meeting stored with a non-midnight start and end comes back with the same hour and minute from all three read paths. A contacted-brokerage row whose video_conference entry is addressed to the session user's short id returns that URL, and the outer query still finds requests stored under the long id. A status update called with a broker's user id changes requests for that broker's brokerage. The same call with an unrelated user id changes none.